The sealed-class serializer factories in ProviderFactory3, for StatsMeta and StatsMode, build their per-subclass serializer arrays with a project-local type, ValueProvider2, rather than the kotlinx.serialization KSerializer type. Sibling factories such as FamiliarRootPage, UnauthorizedContentTab and QuestionPagerContext are being moved to KSerializer as well. These factories should hand serializers to the sealed-class descriptor using the library's own serializer type, so they line up with kotlinx.serialization APIs and with each other. Serial names, subclass order and runtime encoding must stay exactly as they are.

In ProviderFactory3, case 7 returns a ClassSerializerDescriptor for "com.lanlario.myple.presentation.screens.stats_pager.StatsMeta". It passes two arrays. One holds the reflected subclass types StatsMetaPager and StatsMetaNone. The other holds their serializers in the same order: AnswerPopularityChangedSerializer.INSTANCE, then an ObjectSerializerDescriptor for StatsMeta.None. Case 9 does the same for StatsMode. It has four subclasses, StatsModeDefault, FixedGroupLocation, FixedLocation and StatsModeOther, paired by position with the Default object descriptor, StatsModeSerializer2, FixedLocationSerializer and StatsModeSerializer. In both cases the serializer array is declared as ValueProvider2[].

ValueProvider2 is what this code uses for the serializer role. The other factories moving in step are switching to KSerializer: FamiliarRootPageSerializerFactory in both its serializer array and its serializer() return type, ProviderFactory2 in its serializer array, and QuestionPagerContextSerializers in its serializer() return type. If this file keeps ValueProvider2[] while its neighbours change, the codebase mixes two names for one concept. Once ClassSerializerDescriptor's parameter becomes KSerializer[], this file probably no longer compiles. So I change the two array constructions in cases 7 and 9 to new KSerializer[] and add the kotlinx.serialization.KSerializer import. I could wrap or cast the existing arrays instead, but that adds noise and hides the mismatch rather than removing it. The other files simply rename the element type, and I do the same.

Nothing else in these calls changes. The serial name strings, the SearchResultItem arrays, the element order and the trailing empty Annotation arrays all stay the same. Ordering matters because each subclass is matched to its serializer by index. The standalone object descriptors in cases 8 and 10 are untouched and still use the same "StatsMeta.None" and "StatsMode.Default" names as the entries embedded in cases 7 and 9. Those names have to keep matching, or encoded values will not decode.

This only works if every element put into the arrays is assignable to KSerializer. That includes ObjectSerializerDescriptor, AnswerPopularityChangedSerializer, StatsModeSerializer2, FixedLocationSerializer and StatsModeSerializer. The cases not visible here in ProviderFactory3 may also build ValueProvider2 arrays and need the same treatment. ClassSerializerDescriptor's constructor signature probably needs a look so that it actually accepts KSerializer[]. UserInfo's childSerializers, declared today as ValueProvider2[], is also being replaced alongside a new KSerializer import, so the project can end up consistent.

A test should round-trip each StatsMeta and StatsMode variant through the polymorphic serializer from cases 7 and 9, for example with Json encode and decode. It should assert that the serial names in the output are unchanged and that decoding returns the same subclass. That pins down both the index pairing and the unchanged names, which are what matter if anything else shifts in this migration.